The scripting getters for foreground colour, background colour and font on the drag-and-drop file chooser return the outer panel's values. The inner file list is what users actually see. Scripts reading these properties should get the appearance that is really displayed, and that value should match what the setters applied.

Right now js_getFgcolor, js_getBgcolor and js_getFont call getForeground(), getBackground() and getFont() on the DnDFileChooser panel itself. The visible content is the inner `liste` component. If the setters style `liste`, which needs checking in the matching js_set methods, then reading a property does not return what was just written. The panel has its own look-and-feel defaults, and those are what come back. I'll make the getters read from `liste` and keep the same null check and the same PersistHelper conversions. The setters stay the single source of truth.

One other option is to keep the panel and the list in sync on every set. That spreads state across two components, and other code could still change the list on its own, so reading straight from the displayed component is simpler. I still need to confirm that `liste` is never null when the scripts call these getters. I also need to check whether the setters target `liste` consistently. A test should set each property through the script API and assert that the getter returns the same colour or font string.